The sealed-class Gson adapters in the air protection package get their subtype tag through an unrelated class in a Google Play services internal measurement package, `zzbb`. Other adapters do the same through media3's `OpusUtil`. Every adapter should call our own tag-reading helper directly, so that deserialization does not depend on unrelated third-party internals.

Today `PostBookingSessionServiceState`'s adapter parses the reader into a tree. It then gets the discriminator by calling `zzbb.`_access$innerClassTagFromJson`` with "SessionServiceState" and looks the result up in `namesToObjects`. That accessor's name is unclear, and it belongs to a library internal that can change or vanish with any dependency bump. The adapters for `OfferRequirement`, `PostBookingSessionApiResponse` and `ShopProtectionRequest.FlowType` share this problem, and the purchase adapters have it too via `OpusUtil`. The fix is to call `innerClassTagFromJson` directly and drop the foreign import. I should not copy the logic into each adapter, because one helper keeps read and write agreeing on the tag key.

The helper probably needs to be reachable from the `com.eldevan.air.protection` package without an import, so I need to check its visibility. Callers that pass named arguments must switch to `tag` and `json`. Tests should cover three cases. Output from write must parse back to the same subtype. Singleton tags must return the shared instance. An unknown tag must still throw.